The chat log text view does not compile against the standard Android SDK. It builds its text layout from a class, android.text.d, that the platform API does not provide. It should build cleanly and keep wrapping chat text exactly as it does now.

In QQChatLogTextView, the layout code reads the private includePad flag through reflection. It then constructs a layout from android.text.d, passing getText() as the base text and newtext as the display text. The remaining arguments are the paint, the wanted width, ALIGN_NORMAL, spacingMult, spacingAdd, includePad, a null ellipsize and ellipsisWidth. It is unclear what android.text.d refers to. No public class by that name exists, so the file cannot compile. The argument list matches the public DynamicLayout constructor one-for-one, base and display text through ellipsizedWidth. I will use DynamicLayout and import it next to the existing BoringLayout and Layout imports.

StaticLayout is the obvious alternative, but it has no base/display text pair. Switching to it would change both the call and how the layout reacts to edits, so I am not taking it. Passing null for ellipsize keeps behaviour unchanged, because ellipsisWidth is then ignored. Other files may use the same unclear name and still need a look. A test should check that the view lays out long chat text and wraps it at the wanted width.